The voice-play service has readability problems that make it harder to maintain. Its Android version checks compare against bare API numbers such as 26 instead of the named version constants. Two notification builders store their result in a variable called packageInstallFailureNotification, even though they build payment and push notifications. The voice type passed to the player sits in a variable named type2. I want these cleaned up so the code says what it means. There should be no change in behaviour: the same services start, and the same notifications and sounds are produced.

Right now VoicePlayService decides between startForegroundService and startService in start(), and decides whether to call setForegroundService in onCreate. Both decisions compare Build.VERSION.SDK_INT against the literal 26. That is Android O, the release that brought in the foreground service requirement, but a reader has to know that. Build.VERSION_CODES.O has the same value, so writing `>= Build.VERSION_CODES.O` keeps the logic exactly the same and makes the reason for the check clear. I'm doing the same thing elsewhere in the project. BaseActivity's check for 24 becomes N, and MainActivity's check for 21 becomes LOLLIPOP. The comparison operator stays `>=` in every case, so the boundary behaviour does not change.

The naming problems look like copy-paste leftovers. In notificationAmount and in the MQTT push notification method, the built Notification is held in packageInstallFailureNotification. That name suggests a package-install error, which is misleading because these are a payment-received notice on the "default" channel and a push notice on "mqtt_channel". Calling it notification in both is enough, since each is a local used once, in the next manager.notify call. The notification IDs stay the same: a timestamp-derived int for payments and 8193 for pushes.

In playVoiceAmount, type2 holds the result of mapping the payment type string ("2" to 1, "3" to 2, anything else to 0) to what VoicePlay.play expects. Renaming it voiceType separates it from the raw type it comes from. The mapping itself stays as it is. I could have turned the mapping into an enum or a named constant, but that would change VoicePlay's signature and reach beyond a readability pass. A local rename is enough.

None of this changes runtime behaviour, so there is little to test beyond the build. If I add anything, I would check that start() picks startForegroundService on API O and above and startService below it. I would also check that playVoiceAmount passes 1, 2 and 0 for types "2", "3" and anything else.